The chat screen has several problems with how it loads and sends messages. Its network requests keep running after the user leaves the screen, so their callbacks can fire against a screen that is already gone. When the server returns no message list on the first load, the screen loses the list it already had. After pulling newer messages, it scrolls to the wrong spot or fails, because it treats a message id as a list position. The wanted outcome: requests stop when the screen goes away, an empty response leaves the existing list alone, and after new messages load the view lands on the newest one.

Each of the four request methods in ChatActivity, GetData, GetPrevData, GetPullData and SaveImg, builds an Rx chain from HttpClient.Builder.getService(). Each subscribes on Schedulers.io() and observes on the main thread, and each throws away the Disposable returned by subscribe. Nothing ties these requests to the activity's lifecycle. If the user backs out while one is in flight, the consumer still runs. It touches bindingView, mAdapter or ToastUtil for a screen that is finishing or destroyed, and the activity stays referenced until the request completes.

The natural fix is to register each Disposable with the base class. BaseActivity probably offers addSubscription, backed by a CompositeDisposable that is cleared when the activity is destroyed. That is what the rest of the project is likely meant to use, so I'll wrap every subscribe call in addSubscription(...) rather than keep a separate Disposable field per request in this activity. I still need to check that BaseActivity really clears the composite on destroy. Otherwise the wrapping adds nothing.

In GetData, mList is overwritten by msgBean.getMsg_list() without any check. If the server returns data with a null list, the list the adapter is working with turns into null. Later code, such as mList.addAll in GetPullData, would then hit a null pointer. I'll assign only when the returned list is non-null. The existing check that mList is non-null and non-empty then stays meaningful. An empty list from the server still replaces the current one, which seems right, since that is a real answer.

In GetPullData, the view scrolls to Integer.valueOf(last_id). last_id is a server message id, not an index into the adapter. It can be far larger than the list size, or not numeric at all. After mList.addAll(list) and mAdapter.setData(mList), the newest item sits at mList.size() - 1, so I'll scroll there. That branch only runs when new messages came back, so the list isn't empty and the index is at least 0.

A test should check three things. After the activity is destroyed, a pending request's consumer no longer runs. A GetData response whose data has a null msg_list leaves the earlier mList untouched. A pull that brings new messages ends with the RecyclerView at the last position, whatever the value of last_id. The prev-load path keeps its current scroll and refresh behaviour.